AdMob banners stop working once they are reloaded. Each load destroys the ad view and then asks that same, now dead, view for an ad. When the template destroys a banner unit and loads it again, the old view stays in the layout and nothing usable replaces it. Reloading a banner, or bringing it back after a destroy, should show ads again. There should be exactly one ad view in the layout, at the gravity last chosen for the banner.

Right now the reload path in `ExampleBannerAdmob` calls `m_adView.destroy()`, sets `me_isAdUnitlLoadStatus` to `_LOADING`, and then calls `loadAd` on the destroyed view. A destroyed AdView can't serve ads, so that destroy has to go: a plain reload should reuse the live view. The destroy path needs the opposite treatment. The template loads the unit again after destroying it, so that path should remove the dead view from its parent and build a fresh one with `Create`. For that, the class must remember the gravity. Besides the constructor, only `Create` and `SetGravity` receive it, so I keep it in a `me_gravity` field, default `_BOTTON`, and update it in both methods. The new view then comes back where the game last placed it. The ad unit id can still be read from the old view before it is replaced. The Huawei banner has the same flaw and gets the same fix. Its `SetGravity` also has to push the changed layout params back onto the view.

`Create` posts its work to the UI thread, but the destroy runnable is already on that thread, so the new view appears before the destroy runnable finishes. The destroy path also assumes the view still has a parent, which probably needs a look. A test should follow the Facebook banner test, but load, destroy, and load again. It should check that "Loaded" is heard each time and that the content frame holds exactly one AdMob AdView afterwards.